The extractMovePlan job test (jobs 8 and 9) reaches beyond extractMovePlan. Its combined-plan case edits the generated moveplan.xml and then runs pasteConfig's plan reading in a child JVM, started through a `main` method inside the test class. It then asserts on the per-component plans that pasteConfig writes. That makes a test about extracting plans depend on pasteConfig's splitting logic and its static command-line state. The wanted outcome is a test that covers only what extractMovePlan produces: the combined plan and its workspace files from domain and Node Manager archives. The test name and documentation should say the same.

Today `severalArchivesGiveOneCombinedPlanThatPasteConfigSplitsBack` does two jobs. First it runs extractMovePlan on the domain and Node Manager jars with the optimization hints and checks that moveplan.xml and the workspace files exist, including uniqueReferenceToSecondOptimization.prop and MAMovePlanInternalAfterSecondOptimization.xml. Then it rewrites the plan, replacing 127.0.0.1 with prodhost, the db.example URL with proddb, and the domain parent with /u01/domains. It launches `CloningClientRun.main` against the test class's own `main`. That `main` calls `CommandLineParam.setTargetOracleHomeLoc` and, for each archive, `MovePlanGenerator.getMovePlanUsingUpdatedTopologyPlan`. Afterwards the test reads both moveplan_id_updated.xml files and checks listen addresses, ports, machine, startup mode, URLs, the rewritten deployment plan and the Node Manager domain location.

The second half is pasteConfig behaviour, as the class javadoc itself admits ("read back as pasteConfig does"). The test ends up carrying a public entry point that mimics `CommonUtil.setMovePlanInT2PPasteBean` and sets static `CommandLineParam` state. So any change in how pasteConfig splits a combined plan shows up as a failure in the extractMovePlan test. I want this class to pin down jobs 8 and 9 and nothing more. The other tests in this round are narrowed the same way. The registration test drops its copyConfig class-loader checks and keeps only the paste ordering. The grammar test loses its optimization cases. The registration lookup goes back to taking every .xml under a product's t2p directory, without reading the root element.

I could keep the round trip and just fix the `main` helper, but that still keeps a paste harness inside an extract test. If pasteConfig's reading of a combined plan needs coverage, it should live in a test for that job with its own fixtures. So I drop the edit-and-paste block and the `main` method rather than rework them. The extract assertions before that block stay as they are.

Cleanup follows from this. The `java.io.File` and `CommandLineParam` imports become unused and go. I need to check whether `MovePlanGenerator`, `adminPort`, `domain` and the `values` helper are still used elsewhere in the class. `MovePlanMUUtil` and `values` are still needed by the Node Manager id-plan check in the later test. The method is renamed to `severalArchivesGiveOneCombinedPlan`. Its javadoc should just say that ports, hosts, machines, startup mode, domain locations and data sources of one database are asked once, without promising anything about pasteConfig.

One edge case is the shared `work` directory. Previously the paste run wrote under work/paste. With it gone, nothing else in the class should expect that directory, which I should confirm. The hint-validation test and the single-archive extract test are unaffected. They assert exit codes, topology-plan entries and "weblogic" as the AdminServer user name in nmhome/workspace/moveplan_id.xml, and none of that goes through the removed code.

The remaining test should still pin down what extract promises. With several archives and the listed hints, the run writes one moveplan.xml plus the second-optimization workspace artifacts. Invalid hint combinations are still rejected. The per-archive id plans still hold the values captured from the source. Checking what users edit after paste is left to a pasteConfig-level test.